In the self-drawn business major merchants screen, the field holding the business privileges (YeWuTeQuan) list adapter has a name that says nothing about its purpose. Anyone reading how the privileges RecyclerView gets its adapter and data has to trace the type to understand it. Rename it so it plainly reads as the privileges adapter, with no change in behaviour.

Today the activity keeps a nullable SaleAccount_SelfDrawnBusinessYeWuTeQuanAdapter in a private field called isoiditWrite. Where the intent's mealType is read, it builds that adapter and attaches it to mBinding.myTeQuanRecyclerView. Later the list called yewu is pushed into it with a safe-call setList. The name is unclear and unrelated to its role, so every read of the file stops at it. I want to rename it to teQuanAdapter, which matches the TeQuan in the adapter class and in myTeQuanRecyclerView.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment, the adapter binding and the setList call, and I'll ask the IDE to confirm nothing else in the file refers to it. I'm deliberately leaving verificationClear, the set-meal adapter field, for a separate pass so this change stays narrow and easy to review. Nullability, construction order and the safe call stay exactly as they are, so behaviour should not change. There's nothing new to test beyond checking that the screen still builds and the privileges list still fills once the data arrives.